Debug messages passed to MainActivity.showDebugMessage should reach the log only when debug logging is switched on. Nothing checks this today, so routine runs could fill the log with noise, or the gate could silently break. The behaviour needs a regression check.

MainActivity.showDebugMessage is meant to write to the log under the "Native" tag with a "### " prefix, but only while DebugLog.debugEnabled is true. I still need to check the production code to confirm it gates on that flag and that the flag defaults to false. The test will rely on that default. Nothing in the existing tests covers this, so I'm adding a Robolectric test to MainActivityTest and reading the captured output through ShadowLog.getLogsForTag("Native").

The test sends "quiet" with the flag off, then turns the flag on and sends "loud". The flag is static, so I set it back to false in a finally block to keep other tests from seeing it on. I assert that the list of messages under that tag is exactly "### loud". Comparing the whole list, and not just checking that it contains the entry, also catches a stray "quiet" line or a change in the prefix. To build that list I need imports for ShadowLog, Collections and Collectors.